In the tab strip skin, two local variables have misleading names. The corner radius for the active-tab indicator is called `polish`. The flag that says whether either neighbouring tab is active is called `scheme`. Readers have to trace each one back to its source to learn what it means. Rename both so the painting and separator logic reads clearly, with no change in behaviour.

When the item is active, the painting path reads `ThemeMetrics.metric(theme, indicatorRadius)` into a local named `polish` and passes it to `canvas.fillRoundRect` as the corner radius of the indicator rect. In the separator path, `scheme` holds `control.isActive(index) || control.isActive(nextIndex)`, which is then ORed with `focused` to return early, because no separator is drawn beside an active or focused item. Neither name says what the value is. The nearby comment already talks about "active", and the painting block itself is guarded by `active`. Calling the radius `radius` and the flag `active` matches the token and the surrounding language.

This is a rename only, local to each method. I still need to check that `active` is not already declared in the separator method's scope, such as a parameter or field that would be shadowed or clash. I also need to check that `radius` does not clash with anything in the painting block. Behaviour stays identical, so existing rendering tests should pass without changes. A focused test would only confirm that the separator is still suppressed when either adjacent tab is active or focused.